Every use case in the app declares its input and output as nested classes with the same generic names, Params and Result. At call sites and in imports these read as bare "Params" or "Result". That makes it hard to tell which use case a value belongs to. It also collides with other types named Result, and it makes searching the codebase noisy. The nested types in CreateFiatDeposit should carry names that identify the use case. That includes its params and result. Behaviour must stay exactly the same.

CreateFiatDeposit extends SingleUseCase with two nested data classes, Params (wrapping a DepositCreateBody) and Result (DepositFiatInfo plus userBankCountryCode). createSingle delegates to createFiatDeposit. That method calls appRepository.createDeposit with params.body and maps the response through DepositFiatInfoMapper. The mapper is built per call and takes the bank country from the request body, not the response. Nothing is wrong with the logic. The only problem is that "Params" and "Result" say nothing on their own, and Result shadows or clashes with other Result types once imported.

I'll rename them to CreateFiatDepositParams and CreateFiatDepositResult. That follows the pattern the sibling use cases are getting, such as GetFeatureStatusesParams and FetchBalancesParams. Qualifying every use as CreateFiatDeposit.Params at call sites would also disambiguate. But it doesn't help imports, and it wouldn't match the rest of the project. Inside the class, every reference has to change: the SingleUseCase type arguments, the createSingle and createFiatDeposit signatures, the mapper's constructor, its Function type arguments, its return types, and the constructor call in mapDepositFiatInfo. The fields, their order, and the mapping stay the same. I'll update the example comment only if it names the types.

Callers outside this file still construct CreateFiatDeposit.Params and read Result. Probably view models and existing tests do this, and they need a look and updating so the build compiles. No behaviour changes, so the existing test should keep passing once renamed. It should pin down that a body with bankCountry "DE" yields userBankCountryCode "DE" whatever the response holds, and that data passes through unchanged.